When the top status view collapses back after being expanded, the animation starts from the wrong height. It should start from exactly the height the expansion added, so the collapse looks continuous and does not jump. The subclass variant has the same problem and needs the same behaviour.

Right now the collapse ValueAnimator in TopStatusView runs from batteryBarHeight plus mockStatusBar.getMeasuredHeight() down to batteryBarHeight. That measured height is read at the moment the collapse starts. It probably need not match what the view actually grew by during expansion, because the mock bar may be re-measured, hidden or not yet laid out. When the two differ, the first animated frame snaps to a height other than the current one. The expansion appears to be driven by statusBarHeight, so starting from batteryBarHeight plus statusBarHeight gives a start value that matches what was added. The end value and the 90 ms default for backAnimTime stay as they are.

TopStatusViewDV3 builds the same animator independently, so it needs the same change or the two will diverge. A test should confirm that the first animated value equals batteryBarHeight plus statusBarHeight. It should also confirm that this holds even when mockStatusBar's measured height is zero or differs from statusBarHeight.